Today anyone who can reach the web port can hit /stopServer and shut Cycles down. Stopping over HTTP should require a password for the user "cycles", given at startup with -stopPassword. Without one, the server should not be stoppable over HTTP at all.

The configuration knows only the root directory and a display name, so the /stopServer handler has nothing to check a caller against. I'm adding the stop password to the configuration object and threading it from a new optional command-line field that defaults to empty. An empty value means HTTP stopping is disabled, rather than meaning "no check". Every caller of the configuration factory has to pass the new argument. In this test system I'm giving it "testing", the same value the controller's test helper uses, so test setups stay consistent. The end-to-end test in the application class logs in as cycles/secret before stopping. Tests should pin down three cases: the right credentials stop the server, and a missing or wrong password leaves it running. The handler that enforces this still needs a look.

While I'm in this file, the waitForEndOfBuild timeout is 20000 seconds. That is effectively forever, so a stuck build would hang the suite instead of failing it. I'm cutting it to 20 seconds.